The search result screen's view binding class can't be used where the app expects a standard AndroidX view binding. The fragment should get its views through this class with the usual viewBinding(...::bind) delegate, instead of the generated binding it uses today. Right now the class implements an unclear interface and does its child lookups through an unclear helper. The fragment's delegate probably can't accept it, and readers can't easily tell what it does. The class should behave as a normal AndroidX binding, expose its root view, and keep its strict rule that every child view must be present.

Today SearchResultBinding implements an interface named v5.a_2 and finds each child with v5.b_2.a(view, id). Neither name says what it does. The class holds public fields for the root FrameLayout, the app bar, the button card, the compose bars and the rest. Its static bind(View) walks a fixed chain of lookups. Before each lookup it sets id to the next IdRes value. Each lookup is checked for null before the next one runs, so the first missing view stops the chain. The root is cast straight to FrameLayout without a lookup, and the same object is passed as both binding root and container.

What I need is for the fragment to declare `private val binding by viewBinding(SearchResultBinding::bind)` in place of the generated OlxSearchresultFragmentBinding. Delegates of that kind are usually bounded on androidx.viewbinding.ViewBinding, so the class has to implement that interface and provide getRoot(). I'll make getRoot() return rootView with the covariant type FrameLayout, so callers don't need to cast.

For the lookups I'll call ViewBindings.findChildViewById, which is the helper AndroidX's generated bindings use for this job. The other choice would be to keep v5.b_2.a and only change the interface. But that leaves an opaque dependency in a class that now presents itself as a plain AndroidX binding. I expect v5.b_2.a does the same child-by-id search, but I'm not going to rely on that. Using the library call makes the behaviour explicit. The null checks, the order of lookups and the id tracking stay exactly as they are, so the error still names only the first missing view.

There are some edge cases to keep in mind. The unchecked root cast stays: if a layout's root isn't a FrameLayout, bind throws a ClassCastException before the lookups that follow the cast can raise a missing-view error, and I'm leaving that behaviour alone. The label's break is never taken, so any null still ends in the throw at the bottom. The casts on each lookup, such as OlxSearchBar, InsetPaddingCollapsingToolbarLayout and ScreenDimmer, also stay unchanged. A type mismatch in the layout would therefore still surface as a cast failure, not as a null.

Other code has to follow. The fragment's references to binding.viewTypeSortingBar become viewTypeSortingCompose, which is the field the constructor assigns from the viewTypeSortingBar parameter. binding.filterBar becomes filterBarCompose. I still need to confirm that field name against the class's declarations. The show-loading, list and empty-state methods and the two setContent blocks are the places that use these fields. Any other user of v5.a_2 or v5.b_2 probably needs a look too, and so does the build configuration: the viewbinding artifact must be on this module's classpath for the imports to resolve.

A test should inflate the search result layout and call bind. It should assert that getRoot() is the inflated view and that every field is non-null. It should also check that removing one required view, for example the mainList RecyclerView, makes bind throw with that view's id in the message even when later views are present. That pins the first-missing-view ordering. A fragment-level check that the delegate resolves and that the view-type sorting bar toggles between GONE and VISIBLE across the loading, list and empty states would confirm the renamed fields are wired correctly.